VirusScanResult holds the file-level verdict and the repackage and vulnerability results, but it cannot carry an extra-info string, the scanned file's hash, the engine and pattern versions used, or a privacy result. Callers need these values to travel with each scan result.

Right now VirusScanResult is a plain public-field holder. It has repackResult, vulnerability and a scanned flag, all with defaults. Nothing in it records which engine or pattern version produced a verdict or which file hash it applies to. It also has nowhere to attach a privacy result or any free-form extra information. Code that needs these values probably has to pass them around separately from the result they belong to. I will add extraInfo, fileHash, engineVersion and patternVersion as Strings, plus a PrivacyResult field. All of them are public and default to null, in the same style as the existing fields, so current constructors and callers keep working without changes.

The existing comment says the printed summary covers only file-level fields and uses the "bTrusted" label. I am not touching that output. Whether the new fields should appear in it, and what that would mean for anything that parses those lines, still needs a look. A test should confirm that a fresh instance has all five new fields as null. It should also confirm that the existing printed output still uses the bTrusted label.